Downloads in this thread sometimes stall or vanish. A task is silently dropped when the token request hits a network error, when the token response cannot be parsed, or when opening the download stream throws. In the network-error case the task also stays marked as running, because the running-task map is cleared with the task object rather than its file id. The open file and the HTTP body are never closed, and nodes without a star value crash the thread. A stop request may also not reach the running loop. Failed tasks should be retried, resources released, and the thread kept alive.

The run loop takes a DownLoadTask from fileDownLoadTaskPool, fetches a token, opens the remote stream through getObjectForPython, and then writes into a RandomAccessFile. Several early exits just `continue`. If httpToken.error is HttpError.NetIO, it calls netError and moves on. If getTokenFromJson returns null, it moves on. If getObjectForPython throws, it logs and moves on. In all three cases the task is never put back in the pool, so that file stops downloading with no error shown. The catch around getObjectForPython also leaves the entry in nowDownload, so the task still looks active. I want each of these paths to do what the existing NETERROR branch already does: increment downloadNum and putLast the task. For the exception path it should also remove the nowDownload entry. Reusing that pattern keeps the retry accounting in one shape. I'd rather not invent a separate retry queue.

The NETERROR branch itself has a bug. It calls nowDownload.remove(downLoadTask), but the other place I'm touching removes by getFileId(). The map is probably keyed by file id, so removing by the task object does nothing, and the id stays registered as running. I'll switch it to downLoadTask.getFileId().

In the SUCCESS branch, the RandomAccessFile is opened inside the try and only lives in a local, so it is never closed, and the content stream from sboxObject is never released either. Over many chunks that leaks file handles and pooled HTTP connections. I'll hoist a reference to the file before the try and add a finally that closes it when non-null. The finally will also release the content. If the content is an Apache ConnectionReleaseTrigger, I'll call abortConnection rather than close. Close might try to drain the rest of a large body after a pause or error, and aborting avoids that. Otherwise I'll close the stream if it isn't null. Each close gets its own try/catch that reports through showError, so a failure to close can't mask the original outcome or skip the second release. sboxObject is already known to be non-null inside this branch, so the finally can dereference it. In the FILEDELETE branch the BufferedReader used to read the response body is also left open, so I'll close it once the text has been read.

Several methods call node.getIsStar().intValue() directly: the end/finish handler, setEnd, removeFile, and sendMessage. A node whose star value was never set throws a NullPointerException there and kills the thread. I'll guard each with a null check, so a null value is treated as not starred. That matches the comments, which already treat non-starred nodes as a distinct case.

bstop is set from outside through setBstop, and the loop reads it after every read and before each task. Without volatile, the download thread may never see the update, so pause or stop can be ignored. Marking the field volatile is the minimal fix. The check-then-act sequences around it stay as they are.

Tests should check that a task whose token call returns NetIO, or whose token JSON is unparseable, ends up back in the pool with downloadNum one higher. A throwing getObjectForPython should both requeue the task and clear its nowDownload entry, as should the NETERROR result. After a successful or failing chunk, the file handle should be closed and the stream aborted or closed. A node with a null star value should pass through completion, removal and progress messages without an exception. Setting bstop from another thread should stop the loop promptly.